The activities each set up a status-bar/insets controller by platform version, but they use two parallel sets of helper types with different names. DeviceLockActivity, PatternSetupActivity, CurrencyExchangeActivity and CardActivity use the WindowInsets-named helpers from app.support and app.controller. WithdrawActivity uses separately named controllers. That duplication makes the setup harder to maintain and easy to get out of step. The activities should all use one shared set of insets controller types, with each activity's behaviour unchanged: status bars stay non-light, and the right implementation is still picked for API 30+, 26+ and older devices.

In onCreate, DeviceLockActivity builds a SoftwareKeyboardControllerCompat from the decor view and then picks a helper by SDK level. On 30 and up it creates ApiV30WindowInsets from window.getInsetsController() and assigns its window field. Otherwise it picks ApiV26WindowInsets for 26 and up, or LegacyWindowInsets below that. The choice is held as a WindowInsetsControllerHelper, and it calls setLightStatusBars(false) before setContentView. The other activities repeat this block against the same app.support helpers. WithdrawActivity does the same job through app.insets controllers and a StatusBarController type. So the same concept exists twice under different names.

I'm moving everything onto one family: the compat package's Legacy/Api26/Api30InsetsController, with the insets.InsetsController type as the common variable type. I considered giving the old classes new names or leaving each activity on its own helper. That would keep the duplicated setup code that this is meant to remove, so I'm not doing it. In this file the change is limited to imports, the variable type and local names. The branch structure, the SDK thresholds, the window assignment on the API 30 controller and the setLightStatusBars(false) call all stay as they are. The getInsetsController call has to stay inside the API 30 branch.

CardActivity, CurrencyExchangeActivity, PatternSetupActivity and WithdrawActivity need the same switch. Any leftover references to the app.support or app.controller classes elsewhere probably still need a look before those classes can go. For tests, I want to pin down that each SDK band gets the right controller class, and that status bars end up non-light on devices below 26, from 26 to 29, and from 30 up.